Parameter names in the callback classes, such as paramCourseSignUpListener, paramString, paramObject and paramBaseResultJson, carry the type rather than the meaning, which makes the code hard to read and review. Give them descriptive names. Behaviour must stay exactly as it is.

CourseSignUpCallback takes its owning CourseSignUpListener through a constructor parameter called paramCourseSignUpListener. Its verifyInput and verifyResult overrides take paramString, paramObject and paramBaseResultJson. None of these names says what the value is for. verifyInput always returns false, and verifyResult returns whether the result's status equals 0. The sibling callbacks ProfileEditCallback, ReportCallback and RegisterCallback use the same pattern, so I'll rename them all consistently: the constructor argument becomes owner, and the method arguments become url, data and result.

This is a rename only. The field assignment to this.owner, the constant false, and the status == 0 comparison all stay the same. Shadowing the field with a parameter named owner is fine because the assignment goes through this.owner. Renaming parameters doesn't change the override signatures, so ResultCallback itself needs no edit. Nothing new needs a test. Existing behaviour, where only a status of 0 counts as success, should keep passing unchanged.